The config callback has to report back to either the home screen or the live screen. Today the two screens share no common type for it to target. The live screen also cannot be told to reload its channel list after a config change. Both screens should be usable as callback targets. The live screen should refresh its channels on success.

ConfigCallback takes a target and casts it to HomeActivity for kinds 0 and 1. For kind 2 it acts on the live screen and shows the error text through Notify.show. HomeActivity and LiveActivity extend BaseActivity but share no narrower type that says "this screen receives config results". I want a small marker interface, RootHolder, in the base package, and both activities implement it. I prefer it to typing the target as BaseActivity because that would let any screen, for example CastActivity, be passed in by mistake. LiveActivity also gets a public refresh() that reruns initData, so the channel text is rebuilt from LiveLoader.

HomeActivity only needs the import and the implements clause. Its behaviour does not change.

The test should pin down several things:
- Kind 0 starts LiveActivity.
- Kind 1 empties the stored JSON, and the config then reloads with the config_refreshed toast.
- Kind 2 on a live screen appends a newly added channel to the text.
- Kind 2's onError shows the given message as a toast.